Every branch of the click handler in ProjectActionsClickListener reads ProjectActionsDialog.defaultValue into a local variable and never uses it. The same dead read turns up in DialogDismissClickListener. DialogButtonStyler reads DeleteProjectDialog.DEFAULT_INDEX and keeps an import only for that read. These leftovers clutter the handlers, trigger unused-variable warnings, and wrongly suggest that the listeners depend on those dialog fields. The listeners should do exactly what they do today, with no unused locals and no references to fields they do not need.

Each case of the switch in ProjectActionsClickListener.onClick does the same thing. It copies this.dialog and this.listener into locals, reads ProjectActionsDialog.defaultValue into an unused int i, calls Objects.requireNonNull on the dialog, calls one listener method, and dismisses the dialog. The local i is never read. The only visible effect of the read could be triggering class initialization of ProjectActionsDialog. That is irrelevant here, because the dialog instance already exists by the time a click arrives, so its class is already initialized.

I'm removing only the dead read from each case. I'm keeping Objects.requireNonNull, because the comment says it makes a null dialog fail before any listener method runs, and that ordering is real behaviour. The listener calls also stay as they are. Cases 1 and 4 both call onDuplicate. That looks odd, but changing it is out of scope, so I'll flag it for a separate look rather than fold it in. I'm applying the same cleanup to DialogDismissClickListener case 0. In DialogButtonStyler I'm dropping the unused defaultValue read and the DeleteProjectDialog import that only it needed.

After this, defaultValue and DEFAULT_INDEX may have no remaining readers. Whether to delete them depends on other usages, which I still need to check, so I'm leaving the fields alone for now. A test should click each case and check two things. First, the expected listener method fires and dismiss is called exactly once. Second, a null dialog throws NullPointerException with no listener method called. The build should also have no unused-import or unused-variable warnings in these files.